When an exception is thrown partway through writing folder data to Realm, the instance opened by that method is never released, and a write transaction that was started is left open. This affects the batch insert (insertList), the single-record save (Save) and the clear-all-folders routine (deleteAllRows). A failed page insert or delete can leave the Realm locked in a transaction or leak an open instance, which can break later writes. After any failure, each of these methods should leave Realm with nothing half-written and no instance left open. The existing error logging and rethrow behaviour must stay as it is.

Today insertList, Save and deleteAllRows each declare the Realm inside the try, call Realm.getDefaultInstance(), begin a transaction, do their work, then commit and close at the end of the try block. The catch block cannot see the realm variable. If anything throws between beginTransaction and close, such as a bad field in the batch loop or a failure in deleteAllFromRealm, control jumps to the catch with the transaction still open and the instance never closed. insertList then wraps the error in a RuntimeException and rethrows it. Save and deleteAllRows only print it. In every case the instance leaks, and a dangling write transaction probably blocks other writes.

To fix this, I hoist the declaration: `Realm realm = null;` before the try, and a plain assignment inside it, so the catch can reach the variable. In the catch, if realm is non-null and not already closed, I cancel the transaction when isInTransaction() says one is open, and then close the instance. The null check covers getDefaultInstance itself failing. The isClosed check covers an exception thrown after close has already run. The isInTransaction check covers deleteAllRows, which runs its query before beginTransaction, and also a throw from commitTransaction. Cancelling a transaction is also how partial writes get dropped: the batch insert is meant to be all or nothing, as its comment says.

I could use a finally block, or try-with-resources since Realm is Closeable. I'm keeping the cleanup in the catch for now because the success path already closes the instance explicitly. A finally block would mean reworking the happy path, and the goal here is only to change what happens on failure. The logging, the RuntimeException rethrow in insertList, and the swallow-and-print behaviour of the other two methods all stay as they are. Other methods in this class probably follow the same pattern and still need a look.

A test should force an exception after beginTransaction, for example with a malformed element in the insertList batch. It should then check that the exception still reaches the caller, that no rows from the batch were persisted, and that a later write on the default instance succeeds without a transaction already being open.